The library, my-books and necessary-books screens each hard-code a 500 ms minimum loader display time. The value is repeated in several places, so changing it means editing each screen separately. I want one shared setting that all three screens read.

In LibraryFragment's background load, the code records a start time and loads the libraries for the rubric through LibraryRepository. It then sleeps for whatever part of 500 ms has not yet passed, computed as start + 500 - System.currentTimeMillis(). MyBooksFragment and NecessaryBooksFragment use the same pattern with a literal 500L minus the elapsed time. Because each screen has its own copy of the number, they can drift apart if one is edited and the others are missed. I am replacing each literal with a shared AppUtils.defaultDelay and adding the import in all three fragments.

The sleep logic stays as it is. If the delay is zero or negative there is no sleep, so a slow load still adds no wait. I need to check that defaultDelay is a long, or at least that it works in the long arithmetic, and that it is 500. That keeps behaviour unchanged. The comments in the other fragments still say 500 ms, so they would go stale if the value changes. A test should check that a fast load still waits out the remainder of the delay and that a slow load does not sleep.